The click callback on SectionalListView's item-click listener is named onItemClick2, an unclear name that differs from the usual onItemClick convention. Rename it to onItemClick so every list picker (language, country, city, province panels) implements a conventionally named method, without changing click behaviour.

Right now every anonymous SectionalListView.OnItemClickListener in TranslatePanel overrides onItemClick2 for both the source and target language lists. The body reads the ModelLanguage at the given position from the adapter and stores its item as sourceLanguage or targetLanguage. The "2" suffix carries no meaning I can see. It probably exists only to keep the name apart from something else. It makes the API look odd next to the standard Android listener, so I want the interface method called onItemClick.

Because the method is declared on the interface, renaming it breaks every implementer at once. The two listeners here, plus those in SectionalListPicker, TranslateSpeakPanel and the Travel* fragments, all move together. The interface declaration and the place in SectionalListView that dispatches clicks still need a look so they call the new name. The method bodies stay as they are. A test should check that tapping a row still delivers the right position, and so the right language, to the listener.